TextFragment points to the container id and its layout through a long, hard-coded application package prefix for R. That ties the fragment to a single app's package and makes it brittle if the module is reused or the package is renamed. It should resolve these resources through the ordinary R reference.

Right now TextFragment fully qualifies two resource references with the prefix frame.art.master.live.face.sticker.sweet.camera.R. One is pip_text_view_fragment_container, used when the "myTextLibFragmentTag" overlay is swapped in with replace. The other is fragment_text, inflated in onCreateView. Everything else in the file probably already uses plain R. That prefix binds the fragment to one application package, which is odd for a reusable fragment and breaks if the namespace changes. I will switch both to plain R.id and R.layout so they resolve through the module's own R class.

Before that, I need to check two things. The file's imports or package have to resolve R to a class that actually defines both resources. No other R class in scope should shadow it. Behaviour stays the same: same container, same layout, same tag, same 200 ms follow-up. A build plus opening the text editor is enough to confirm the overlay still lands in the container.